The fragments keep their Rx subscriptions in a project-specific `DisposableBag` rather than in the standard RxJava 3 container. This one includes the menus fragment, whose bag is also handed to its repository. We want them all to use RxJava's own composite so there is one familiar type for disposing work. Lifecycle behaviour must stay the same: pending work is cancelled on pause/stop/destroy, and a fresh container is ready afterward.

Today `DCMenusFragment` holds two bags. `disposables` is created as `new DisposableBag(0)`, and `loadDisposables` is a final bag for the first menu load, which a pause must not cancel. In `onPause` the fragment checks the public `disposed` field, disposes the bag if it is still live, and immediately creates a new one. It does this before `onResume` because a recreated view binds its search stream first. That new bag is also assigned to `viewModel.repository.disposables`, so the repository's later loads are disposed together with the fragment's on the next pause. I'm replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. Where the code reads the `disposed` field, it calls `isDisposed()` instead. The lifecycle logic and its comments stay as they are.

Because the repository's `disposables` field receives this object, its declared type probably has to change to `CompositeDisposable` as well. It still needs a look, along with any other code that uses `DisposableBag` methods, such as how items are added, and any mention of the `0` constructor argument. The other fragments are switching the same way, so the old type should end up unused. A test should pin down three things: after `onPause` the old container reports disposed and its subscriptions are cancelled, the fragment and repository share the same fresh container, and a load held in `loadDisposables` survives a pause.